The phrase details screen no longer builds against the renamed shared pieces. The click listener, the speech calls on the translation view model, the phrases LiveData and the language-code fields on PhrasesFragment all have new names, and the phrases item listener's callback has been renamed too. Separately, its back-press handler is tied to the activity. It stays registered after the screen's view is gone, and each visit adds another one. I want the screen to compile again and to keep the same play, stop and filter behaviour. Back presses should only be handled while this screen's view exists.

Right now the fragment registers its OnBackPressedCallback with requireActivity() as the lifecycle owner. The existing comment admits the problem: the callback outlives the view, and only an isVisible check inside onResult keeps it from acting afterwards. This runs during view setup, next to the viewLifecycleOwner observer. So every time the view is rebuilt, for example on returning to the screen, another enabled callback is probably stacked on the activity's dispatcher. An enabled callback also consumes the back press even when it ends up doing nothing, which can swallow back presses on later screens.

The fix is to pass viewLifecycleOwner, so the callback is removed when the view is destroyed. I prefer this to keeping the activity owner and leaning on the visibility guard, or toggling isEnabled by hand. The dispatcher already ties removal to the owner, and the view lifecycle is what the LiveData observer here already uses. I'll rewrite the comment to match. I'm leaving the isVisible guard in onResult alone; it now mostly matters less but doesn't hurt.

The rest is catching up with renames made elsewhere. ButtonClickListener now lives in app.ui.click. PhrasesFragment exposes secLangCode instead of secondLangCode, and firstLangCode keeps its name, consistent with the language picker now writing firstLangCode and secLangCode. playPhrase becomes speak, with the same arguments: media player, play icon, text, language code and the PhraseSpeechLaunchBlock. The stop path goes through translationViewModel.stop(mediaPlayer) instead of reaching into speechHelper. phrasesList becomes phrases, and the listener method onCategoryClick becomes onPhraseSelected. It stays a no-op here, since category clicks aren't handled on this screen.

I'm also dropping private from adapter. PhrasesListUpdateBlock receives the fragment, and probably needs to reach the adapter to push the updated list. It's worth confirming how that block and PhraseSpeechLaunchBlock access the fragment's fields before settling on visibility. The icon toggling around speak and stop doesn't change: ivSpeakStop is shown and ivSpeakPlay hidden on play, and the reverse on stop.

For tests, the important one is the back behaviour. Open the details screen, leave it, open it again, and press back: onResult("back") should run exactly once. After navigating away, a back press on the next screen should not reach this fragment at all. Beyond that, check the two speech branches. Play should call speak with secLangCode and swap the icons. Stop should call stop and restore the play icon. Finally, useFilter should still receive the position, firstLangCode and secLangCode, and the list should refresh when phrases emits.